When the user cancels the alert dialog, for example with the back button or by tapping outside it, the listener is notified twice with a negative result. Each close should produce exactly one callback, so listeners do not react twice to one cancellation.

Right now `AlertDialogFragment.onCancel` calls `super.onCancel` and then `notifyListener(false)`. `onDismiss` runs for every close and calls `notifyListener(confirmed)` without any condition. A cancel probably also goes through dismissal, so a cancelled dialog reports false twice: once from `onCancel` and once from `onDismiss`, where `confirmed` is still false. I could just drop the notify from `onCancel` and let `onDismiss` do all the reporting. But `onCancel` is the clearer signal for a cancel, and the existing comment says `onDismiss` is meant as the catch-all.

So I record the cancel in a `cancelled` field set in `onCancel`, and `onDismiss` only notifies when that field is not set. OK and explicit dismissals still report `confirmed` from `onDismiss`. A test should show that a back-press cancel gives exactly one false callback, and that OK gives exactly one true callback.